After the label screen's view is torn down and rebuilt while the fragment stays alive, deleting the Favorites label can bring back more than one Favorites entry. The list should always be re-seeded with exactly one Favorites, however often the view has been recreated.

In `onViewCreated`, `LabelFragment` registers `labelsLiveData` and `castLiveData` with the fragment itself (`this`), and `selectionState` with the activity. A detach and attach rebuilds the view without destroying the fragment, so each pass adds another live observer while the earlier ones stay registered. The handling that seeds a default Favorites when the list comes back empty is probably driven from the labels observer. If so, every stacked observer reacts, and more than one Favorites gets inserted. I will register all three observers with `viewLifecycleOwner` so they go away with the view. I prefer that over calling `removeObservers` by hand in `onDestroyView`, which is easy to get out of step. The `onDestroyView` comment also needs updating, because it still describes activity-scoped observers.

The test starts the screen and waits for the initial Favorites. It then detaches and reattaches the fragment and deletes that Favorites label. It waits for a Favorites with a new id to appear, then waits a moment more so that any late duplicate insert has time to land. Finally it asserts that the stored labels are exactly one "Favorites".